Several source files import types under short, meaningless aliases such as g_2 and d_2. In the dependency provider, findClassDescriptor is declared as taking a g_2 and returning a d_2? when it really works with JavaClass and ClassDescriptor, and even a code comment speaks of "a d_2". Anyone reading these signatures has to jump back to the import list to learn what they mean. The same alias also stands for different types from one file to the next. Signatures and comments should name the real types so the code reads plainly.

Today findClassDescriptor takes a javaClass typed as g_2 and returns d_2?, where g_2 is an import alias for JavaClass and d_2 is an alias for ClassDescriptor. For a nested class it looks up the inner classifier by name through the outer class, using NoLookupLocation.FROM_JAVA_LOADER. For a top-level class with a non-null fqName it goes through the package fragment's JvmPackageScope. In both branches the result is cast with as? d_2, so a classifier of another kind gives null instead of an exception. The comment above that cast repeats the alias, so even the prose reads as noise. g_2 is especially confusing: elsewhere in the project it is bound to PageKeyedDataSource, PlayerNotificationManager and ClassifierDescriptorWithTypeParameters.

I plan to drop the "as" clauses and use the plain simple names JavaClass and ClassDescriptor in the imports, the signature, both safe casts and the comment. I could invent more descriptive aliases instead, but the real names are already clear, and nothing else in this file appears to be called JavaClass or ClassDescriptor, so a plain import causes no clash. The same renaming goes through the other files that use these aliases. An odd nested name like Playback.d_2 is part of that library's own API and stays as it is.

Behaviour does not change. The types are the same, only the names are spelled differently, so the null results for classifiers that are not ClassDescriptors and for a null fqName remain. No new test is needed. A successful compile of every touched file is the real check, along with making sure no leftover alias reference stays in a comment or signature.